In the test harness, the two ways of tapping text on screen behave differently. Tapping text in an Activity reports which texts were on screen when the text is missing, but tapping inside a View (a fragment or a list) only says "not shown", which makes failures hard to diagnose. The attendance-message test, which taps inside a list screen, needs that same diagnostic. Separately, the harness looks up the home screen class by reflection even though the class can be referenced directly.

AppHarness has two clickText overloads with the same body copied twice. The Activity version finds the view under the decor view, throws "not shown: text in" followed by texts(activity) if it is absent, climbs to the nearest parent with click listeners, calls performClick, and runs 100 ms. The View version does the same steps but its error names only the missing text. I want the Activity overload to simply delegate to the View overload with the decor view. Then the View overload is the single implementation and has to build the list of shown texts itself. I will gather them into a new ArrayList with collect(root, shown), since it takes a root rather than an Activity. I should check that collect walks the hierarchy the same way texts does, so the Activity message stays equivalent. I also need to make sure List and ArrayList are imported.

In the login helper I will replace Class.forName(...).asSubclass(Activity.class) with a direct HomeActivity.class reference. This assumes HomeActivity extends Activity, which the asSubclass call implies. The MessagesTest step that taps "小明 08:05 已入园" on the attendance screen uses this path. It should pin down that when that text is missing, the failure lists what is on screen, and that when it is found, the click still works.